The sign-up view and several sibling screens still get their layouts, view ids, strings and integers through a hand-kept `ResourceIds` holder instead of the project's generated `R` class. That extra layer has to be kept in step with the resource files by hand. When it drifts, a screen can inflate the wrong layout or look up an id that no longer matches. The sign-up view should refer to its resources directly, matching the other screens being moved the same way. Its visible behaviour must stay exactly as it is: the layout, the fields, the date picker and every validation message.

Right now `GalberiaSignUpView` inflates `view_galberia_signup` through `ResourceIds.Layout`. It finds the sign-up button, the email, name, password, confirm-password, birthdate and phone fields through `ResourceIds.Id`. The date-picker dialog, its button labels and every validation message come from `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.ResString`, and the minimum phone length comes from `ResourceIds.AppIntegerIds.Phone_Number_Length`. Each of those is an indirection over values that the build already generates in `com.galberia.R`.

The need is that the holder class has to be kept in step with the resource XML by hand. The build does not enforce that. A renamed id or string can leave the holder pointing at a stale or wrong value, and the compiler cannot catch it. Referring to `R.layout`, `R.id`, `R.string` and `R.integer` directly ties each lookup to the generated constants, so a missing or renamed resource becomes a compile error instead of a runtime surprise.

I am doing a one-for-one swap: each `ResourceIds.X.name` becomes the matching `R.x.name` with the same resource name. I swap the import of `com.galberia.ResourceIds` for `com.galberia.R`. I considered keeping `ResourceIds` as a thin forwarding layer over `R`, but that keeps the duplication the work is meant to remove. The other screens in this batch, such as `FacebookSignUpActivity`, `DrawerBaseActivity` and `BaseCheckinActivity`, are moving to `R` directly too, so following that keeps the codebase consistent. I leave the control flow of `performGalberiaSignUp` and the date handling untouched. The empty-field check, name and email checks, the six-character password length check, the trimmed password comparison and both phone checks keep their order and conditions. Only the source of the resource ids changes.

The edge cases are mostly about names lining up. Every name I use has to exist under the right type in the generated class. That covers `view_galberia_signup` and `layout_datepicker` as layouts, and `datePicker1` plus the `LoginHome_*` names as ids. The `str_*` and `info_text_*` entries must be strings, and `Phone_Number_Length` must be an integer. If any of them only existed as an alias inside the holder, the build will fail, and I will need to add or rename the resource rather than paper over it. The phone field is still looked up and null-checked the same way, so a layout without it keeps working. `getString` with a format argument for `str_error_validfield` still receives the name-hint string as before.

Beyond this file, I still need to check whether anything else in the project uses `ResourceIds` or `AppResources`. If nothing does after the sibling screens are moved, the holder can be deleted. If some callers remain, it has to stay until they are moved. I should also confirm that the package declared for the generated resources is `com.galberia`, so that the new import resolves.

A test should pin down that the view inflates without error and that each field lookup returns the expected widget type. The date dialog should show the set and cancel labels from the string resources, and a future birth date should produce the valid-date toast. Each validation failure in `performGalberiaSignUp` should surface its expected message text, including the phone length check against the integer resource. Together these confirm that every swapped reference resolves to the same resource the holder pointed at.